The model classes mark their JSON fields with an annotation from an unclear `com.google.a.a.c` type. They should use Gson's standard field-name annotation instead. That way the models build against the Gson library and API keys like `video_link` or `order_list` map onto the right fields.

Right now `SiteListElement` imports `com.google.a.a.c` and marks each field with `@c(a = "...")`. The other models in `com.alberio.models` do the same. Where that type comes from is unclear. Gson probably only honours `SerializedName`, so snake_case keys would never reach fields like `videoLink`, `imageLink`, `authorName` or `orderList`, and those would stay empty. I will switch every model to `@SerializedName` and keep exactly the same key strings, so the wire format does not change. The Realm structure and constructors stay as they are.

I could drop the annotations and set a lower-case-with-underscores naming policy on the Gson instance instead. I prefer explicit per-field names. They document the API contract, they do not depend on how the Gson instance is configured, and they still hold if a field is renamed.

The same replacement is needed in every model, including `SiteList`, `Recipe`, `ApiResponse` and `StatusCode`. I also still need to check that the Gson dependency is declared, and whether any shrinking rules need to keep these fields. A test should deserialize sample JSON into `SiteListElement` and `ApiResponse` and assert that the underscore-named fields are populated.